In SpanTool, the getMoneyStr helper takes two parameters named str1 and str2. Callers cannot tell which one is the transaction count and which is the amount in 万元 without reading the body. Please give the parameters meaningful names so call sites are hard to get backwards. Behaviour must not change.

Right now getMoneyStr(String str1, String str2) builds four spans. str1 becomes a green 20dp number followed by "笔" at 12dp, and str2 becomes a green 20dp number followed by "万元" at 12dp. Either input falls back to "0" when TextUtils.isEmpty is true. The comment shows ("3", "1.5") producing "3笔      1.5万元", so the first argument is clearly a count and the second a money amount. The generic names hide that, and swapping the two at a call site would compile and render without complaint.

I am renaming the parameters to count and money, since those match the units they are rendered with. Java parameter names are not part of the call signature, so callers need no edits. I am keeping both as String rather than changing types, because that would force changes at every call site. The empty-to-"0" handling, span sizes and unit texts stay exactly as they are. A test only needs to confirm that ("3", "1.5") and empty inputs render the same as before.